When a page name is looked up before the page exists, the resource id cache stores a miss as -1. After that page is created, lookups by name still return -1 until init or destroy clears the cache. Newly created pages should resolve to their real resource id at once.

In SimplewebServiceImpl, pageResourceIdCache maps a page name to its resource id and stores misses as -1. That way an unknown name hits the database only once. createPage persists through createPageEntity and returns the transformed Page without touching the cache. So a name cached as -1 keeps returning -1, and the existing test cachedResourceIdOfAnUnknownNameIsMinusOne pins that stale behaviour down as if it were intended. The fix is to remove the name from the cache inside createPage once the entity exists. The next read then goes to the database and caches the real id. I prefer this to writing the new id into the cache myself, because the normal lookup path stays the only place that decides what gets cached. Removing a name that was never cached does nothing.

I'll update the javadoc on both the map and createPage to describe the new behaviour. I'll also rename the test and change it. It should still assert -1 before creation, then assert that the cached lookup equals the created page's getResourceId().